A test in the cloud package now needs to install a simulated gateway. It covers an administrator turning off the installers' remote access from afar and then letting them back in. The gateway install helper is package-private, so tests outside its package cannot use it. The wanted outcome is that such tests can install a gateway the same way the existing tests do.

GatewayLink is a package-private final class, and its static install method is package-private as well. The method takes a FragmentActivity and a SimulatedGateway. It goes from home, or from a screen with a close or back button, to home, opens the gateway tile and installs the gateway without Wi-Fi, ending at home. The new remote-access test in UserManagementTest lives in com.talraren.p406.cloud, while GatewayLink is imported from com.talraren.p406. That test cannot reach the helper.

I could copy the install flow into the cloud test or move the test into GatewayLink's package. Both would split the install path or misplace the test. Making the class and install public keeps a single install path. Only that entry point needs to open up. The PROXY UUIDs and attach can stay private or package-level. Nothing about behaviour changes. The new test should pin down that, after the install and the cloud turning off installerremoteaccess, the app shows the plant with the administrator as its only user.